The message-list adapters have become hard to read and maintain because of meaningless names. The field holding the message text shown in the detail dialog is called `inp3232`, and the image download code keeps a pointless extra copy of the image name called `imgnnnn`. Similar throwaway names (`...22` suffixes, `balll`, `uttt`) appear in the related activities. Anyone reading the dialog, clipboard or share logic has to work out what these hold. Please give them descriptive names and drop the redundant copy. The app must behave exactly as it does today.

In `LazyAdapter`, the string field `inp3232` carries a lot of weight. When a message contains `,data:`, it starts as the raw `msg`. Each `{img:...,data:...}` match found by the regex is then replaced with a `<Image n>` placeholder on its own line. If anything throws, the field becomes "Error to encoding message.". That same field is then used as the dialog body in `adtxtmsg`, as the text copied to the clipboard, and as `cpymsg` for the share intent. None of that is obvious from the name, so I'm renaming it to `messageText`. It stays an instance field with the same initial empty value, so the lifetime and sharing across rows don't change. Only the name does.

The download path has the second wart. `imgnnnn` is just `final String imgnnnn = imgn;`, made so the anonymous `Runnable` can capture it. I want to pass `imgn` straight to `showProgress` and `downloadFile`. The catch is that an anonymous inner class can only capture a local that is final, or effectively final where the language level allows that. So I still need to check how `imgn` is declared and whether it is reassigned anywhere before that point. If it is reassigned, removing the copy won't compile, and I'd keep a final local under a clearer name instead. Assuming the check passes, the URL built from `imgn` and the file name passed to the download are exactly what they were before.

I'm making it a pure rename rather than also restructuring things, such as pulling the regex/placeholder logic into a helper shared with `LazyAdapterstart`. The two adapters clearly duplicate that block. But mixing a behavioural refactor into a readability pass makes regressions harder to spot. A rename can be checked mechanically, and the extraction can come later.

The same cleanup applies elsewhere, and some of it has to move in lockstep. `LazyAdapterstart` gets the identical `inp3232` and `imgnnnn` treatment. `MobileRechargeActivity.gcmMessageDataSource22` and `adaptermsg22` are static fields referenced from `LazyAdapterstart`'s delete handler, so renaming them to `gcmMessageDataSource` and `adaptermsg` means updating that call site in the same change. I'll search the whole project for any other users of those statics, since a missed one breaks the build. In `HomeScreenActivity` the locals `uttt`, `unnn`, `balll` and `bll` become `userType`, `userName`, `balanceMessage` and `balance`. They are purely local, so nothing outside those methods is affected. The `"Bal "` prefix, the URL encoding and the `"Your Balance is"`/`"Rs"` stripping stay exactly as they are.

A test should pin down that behaviour is unchanged. For a message containing two image tokens, the dialog text should carry `<Image 0>`-style placeholders on their own lines, and the forwarded image list should hold `{img:name,data:img.name.data}` entries. The clipboard and share text should equal the dialog text. If the parsing throws, all three should show the error string. For the download, tapping an image should call `showProgress` and `downloadFile` with the same URL and file name as before. Deleting a message from the start adapter should still remove it from the data source and refresh the list.